The ChunksRenderer constructors name their first two parameters vertexPath and fragmentPath, but the values are handed straight to libGDX's ShaderProgram constructor, which takes shader source code, not file paths. Callers reading the signatures may pass file paths and get a shader that fails to compile, with the failure only logged. The parameter names should say that callers supply the vertex and fragment shader source.

All three ChunksRenderer constructors take two strings called vertexPath and fragmentPath. The private constructor passes them unchanged into new ShaderProgram(...). The two public constructors only forward them down the chain: the one taking ptr calls the private constructor, and the one with bottomY and topY calls the ptr one. Nothing in this class reads a file. So the strings are shader source, and the "Path" names are misleading. A caller who trusts the names and passes a path gets a compile failure. That failure only reaches Gdx.app.error, and the renderer is still built, so the mistake is easy to miss.

I could load files inside the constructor so the old names become true. That would change behaviour for every existing caller that already passes source text, so I am not doing it. Renaming the parameters to vertexShader and fragmentShader fixes the documentation problem with no behavioural change. I rename the parameter and every use in the same constructor body, across all three constructors, so the delegation chain still lines up. The order and types of the parameters stay the same, which means call sites compile unchanged. The ShaderProgram.pedantic setting, the native vertex-limit call and the bounds overrides are left as they are.

No test is needed for behaviour, since the rename alters no logic. I should still check call sites elsewhere in the project to confirm they really pass source text rather than paths. If any of them passes a path, that is a separate bug.